The goods list view no longer compiles against the current android framework library. Its imports still point to the old package for the ID parsing helper and to the old name of the toast helper. We want this view, and the other screens that share it, to build again and keep showing the same like and unlike toast messages.

Right now MultitudeGoodsView imports IdParser from the common.convert package and ToastUtils from common.toast. The framework has reorganised these. IdParser lives under common.number, which the voucher detail screen already imports. The toast helper is now called ToastUtil. The favor callback's handleSuccess calls ToastUtils.showToast with "成功喜欢该宝贝~" when favorStatus is 1, and "不再喜欢该宝贝~" for any other value. Those calls need to target the renamed class. I could add a local shim named ToastUtils, but that only hides the rename. Updating the references directly matches the other files: LiveTrailerActivity, TrailerSectionedAdapter, the refund selection screen and the voucher detail screen all switch to ToastUtil in the same way.

The messages, the branch on favorStatus and the following Intent stay unchanged. Only the symbols being resolved change. I still need to check that ToastUtil.showToast keeps the same (context, String) signature. The real check is a clean build. A small test could confirm that each favorStatus branch still shows its own message.